The floating ball class is hard to read because many names don't match what they hold. The move counter in every touch listener is called as if it were a yes/no flag. The Twitter config string is named after the pay setting. The redirect URL is named as if it were only for news. The half-width of the ball reads as the full width. The listener argument is named like a string-resource id when it is an event id. The layout field and the button params carry typos. Please fix the names without changing any behaviour, so the touch and tuck logic can be followed safely.

Every touch listener in this class, one per circle-menu button plus the ball itself, keeps an int called nIsMove. It resets on ACTION_DOWN and increments on each ACTION_MOVE. On ACTION_UP it is compared against BUTTON_CLICK_OUTSIDE_RANGE to decide whether the touch was a tap. The name reads like a boolean, but the code uses it as a count. That makes the comparison "nIsMove < BUTTON_CLICK_OUTSIDE_RANGE" look wrong even though it is right. I'm renaming it to nMoveCount in every listener so the name matches the existing comment about counting MOVE events. The threshold logic stays exactly as it is.

Several other names mislead in the same way. In the config-reading code, the value parsed into m_nIsTwitter is held in a local called strIsXlPay, which looks like a copy from the pay block. It becomes strIsTwitter. In startFloatWebView, the result of XlAccountAPI.getMobileRedirUrl is called strNewsUrl, but the same method serves news, cs, lobi, fb, twitter, prize and xpay. So it becomes strRedirUrl. In the tuck runnable, nBallWidth holds getMeasuredWidth() / 2. The edge arithmetic, screen width minus that value or its negative, only makes sense once you know it is half the ball. So it becomes nHalfBallWidth. OnEventListener.onEventCall and notifyOnEventListener take an int named string_map_id, but the constants passed are things like FLOATBALL_EVENT_CLOSE, so event_id is accurate. The typos m_FlaotBallLinearLayout and kBttonParam become m_FloatBallLinearLayout and kBtnParam.

I'm choosing pure renames over something like pulling the many identical touch listeners into one shared helper. That duplication is real, but merging it would change structure and risk subtle behaviour differences. For example, the ball's listener also tracks fdX/fdY and drags the view, and the cs button re-reads the aihelp flag. Keeping this a rename-only pass keeps review trivial. The setTraslate method name is also misspelled, but it is a method other code may call, so I'm leaving it for a separate pass.

Most of these are locals or anonymous-class fields, so nothing outside the class can see them. Renaming a parameter in the OnEventListener interface doesn't affect implementers or callers in Java either, since parameter names aren't part of the signature. The one rename with reach is m_FloatBallLinearLayout. It is a package-private field, so I need to search the project, including tests that might read it by name through reflection or direct access. Any such use must be updated together, or it will fail at compile time or, for reflection, at run time.

The surrounding work follows the same pattern in neighbouring classes. In the video player, m_PatherView becomes m_SpriteView and m_TraslateView becomes m_TranslateView, along with clearer local names. Because the video test reads m_SpriteView directly, that test has to change together with the player.

Since behaviour is meant to be identical, tests should pin what the renames must not disturb. A touch with fewer than BUTTON_CLICK_OUTSIDE_RANGE MOVE events before UP should still count as a tap: it opens the circle menu from the ball, or the right action from each button. A touch on the ball with BUTTON_CLICK_OUTSIDE_RANGE or more moves should count as a drag and re-arm the tuck. The tuck should still place the ball at screen width minus half its width when it sits past the midpoint, and at minus half its width otherwise. Teardown should still remove the layout and null the fields. If those pass and the project compiles, the renames are sound.